When a dynamic-choice prompt query returns a row whose label or value column is null, the augmenter crashes with a NullPointerException instead of raising its own PromptAugmenterException. Callers expect that exception type to handle prompt failures, so a null cell should be reported through it.

In DynamicChoiceAugmenter, each row of resultList becomes an item Nova. The label comes from row[ITEM_LABEL_DYNCHOICE_COLUMN].toString() and the value from row[ITEM_VALUE_DYNCHOICE_COLUMN].toString(). The existing comment already admits the problem: a null cell dereferences null and throws a NullPointerException, which is not a PromptAugmenterException. So whatever handles augmenter failures through that exception type probably never sees this case and gets a raw runtime error instead.

I'll check both cells before either setProperty call and throw a PromptAugmenterException saying there is a null label or value in the prompt SQL result row. I could also catch the NullPointerException around the loop body, but an explicit check is clearer and doesn't hide other NPEs. I could also skip such rows or use an empty string, but that would quietly change the choices the user sees. The comment needs updating to describe the new behaviour. Tests should cover a null label, a null value, and a row with both cells set, and should assert the exception type and that valid rows still become items.